When a user rates an item from the rating sheet opened over the content info screen, the screen keeps showing the old score, reviewer count and user rating. The saved rating should show up on that screen right away, without reopening it.

Right now ContentInfoFragment opens the rating sheet as a child, but nothing tells it when the sheet saves a rating. The item in contentInfoVm keeps its old review, reviewersCount and userRating. The sheet's result handler updates its own publishedItem from the RateResponse. I can't be sure that object is the same instance the fragment holds, so the parent can go stale. A shared view model or a fragment result key would also work. But the sheet already reaches its parent through a listener, and SingleDetailFragment needs the same hook. So one small interface both screens implement, with onContentRated(RateResponse), keeps it simple and typed.

In the fragment I make the class implement ContentRatingCallback. I copy the three fields onto contentInfoVm.item when it is not null, and do nothing if the item is gone. Still to check: how the sheet resolves its listener from its parent fragment, and whether the visible header needs a rebind or just reads these fields later. A test should confirm that after a saved rating, the item holds the response's review, reviewersCount and userRating.